When the server refuses a resource transfer, for example because the recipient is not another Talrevia number, the transfer screen shows nothing useful: the server's explanation never reaches the user. The refusal should appear on the screen as the server's own message or error sheet, so the user understands why the gift failed and stays on the transfer screen.

In DefaultResourceTransferRepository, the transfer builds the request model and calls resourceTransferNetworkDataSource.transferResource directly. It then maps the result to a success page and stores its cancelInfo. When the backend answers with an error status, such as a 400 from POST /v3/service/gift/give, the data source probably throws a raw retrofit HttpException. The screen reads errors as ApiError, so it never sees the server's message and the refusal is lost. I'll catch HttpException around just the network call and rethrow DefaultBaseErrorMapper().map(e), which turns it into the ApiError with the server's message or sheet. I'm not adding a general catch, so other failures propagate as before, and the success mapping and lastCancelInfo update stay outside the try.

The test should pin down the visible refusal text "Resources can be given only to another Talrevia number", not just that the 400 request was sent. It should also check that the screen stays ResourceTransferMainFragment and that no gift is recorded.